In the reading practice screen, the top bar's cancel/back and submit handlers can only be given callbacks after each one is wrapped and cast to another function type. That makes every call site noisy and fragile, and it blocks the reading screen from reusing the shared practice actions builder. DismissClickHandler should accept the callback type that callers already hold. Its click behaviour must not change: at most one callback runs per click, and once the practice is submitted, a click goes back.

Today DismissClickHandler keeps $onClickCancel and $navigateBack as F8.Function0, and its constructor asks for that type too. The reading practice screen holds its callbacks as F8.a_2, so it builds `back` and the cancel callback through F8.a_2.of(...) as F8.Function0<*>. It builds the submit handler for the actions slot inline the same way. That unchecked cast would fail at runtime if the wrapper ever stopped being a Function0. It also leaves the screen with its own copy of the actions layout instead of the shared PracticeScreenContent case 2.

I'll change the two fields, the constructor parameters and the local copies inside invoke from F8.Function0 to F8.a_2. The reading screen can then pass onClickCancel and onNavigateBack straight through and hand the whole actions slot to PracticeScreenContent(2, state, onClickSubmit, onClickDictionary, onNavigateBack). I could instead keep Function0 and move the wrapping into the shared builder, but that only moves the cast rather than removing it. Nothing in the click logic changes. In case 0, isSubmitted is read once, so cancel and navigate-back exclude each other. In the default case, $onClickCancel is reused as the submit action, and the null-check message is "$onClickSubmit". That reuse stays as it is.

The invoke calls on the stored callbacks still need a look to confirm they resolve on F8.a_2. Every other constructor call of DismissClickHandler must now pass F8.a_2. ThemeSettingsEffects has to implement F8.Function0 so the shared builder keeps compiling. A test should check both class ids with isSubmitted false and true: exactly the expected callback fires once, and null arguments are rejected with the right names.